The execution-group element of the player still uses the old names for the model and view layer, which has since been reworked. Items now hold a delegate instead of an element. Node names are read as keys. The root screen and renderers are now reached through a Screen interface, and widgets, layers and attribute sets have different start, stop and update calls. As a result, this class no longer fits with the rest of the player. It needs to be brought in line so that timing groups again start, pause, resume, finish, scale and hand over their bound items, with no change in behaviour.

Throughout this class, the bound Items are read through a field called `element`. They are started and stopped with `start()` and `stop()`, detached with `detach()`, and reached with `activeElement()`. Nodes are compared by `name`, renderers are typed as `Visitor`, and a page's own renderer is taken from `RenderedGroup.view.renderer`. The surrounding classes have moved to a different vocabulary. Code such as MediaCellView already reads `item.delegate`, `item.model` and `item.shape`, and calls `initDelegate()`. The root canvas, KeyHandler, implements `Screen` and owns `activeWidget`. CellLayout is a Widget. This class has to follow suit, or it does not build against them.

Most of the work is direct substitution, and I want to keep it mechanical so behaviour stays put. Every `b.element` becomes `b.delegate`, with the same null and `isVisible()` guards in the scale loop, and the same null guards in the tick, pause, destroy, finish and suspend loops. `findActiveItem` returns the primary item's delegate. `release` hides the active widget rather than stopping it, and `acquire` starts it with `start2()`. I am relying on the intent that hiding is the new form of the old stop for a widget that loses the screen. That is worth a quick check in Widget. In `activate`, persistent delegates still get attached to a renderer. The test for whether a renderer is attached now goes through `getUserData()`, because the Item no longer carries a `renderer` field. Probably the same object is stored there, but I should confirm it in Item. The type of `m` and the return type of `getRenderer` become `Screen`. That works because `attachWidget` lives on that interface.

In `getRenderer`, the page test `hasOwnRenderer()` and the cast to `RenderedGroup` give way to `isSplittable()` and `((LayoutWidget)page).layout.layout`. I need to make sure that field path really ends in a `Screen`. The container branch and the climb to the parent with an increased depth stay as they are. Elsewhere, `sumSequenceOffsets` and `appendChild` compare `key` instead of `name`. The layer command calls `execute` instead of `setProperty`. `refresh` clears the attribute set with `clearAll()`. Cleanup calls `stopDelegate()` on each binding before removing it, and the previous-element pass uses `getDelegate()`.

The one place where the logic shape changes is `appendChild` for an ExecInterval. The parent no longer offers `insertAfter`, so I insert the child before this node's next sibling instead. That gives the same position in the ordinary case. The edge case is an interval that is the last child. There the next sibling is null, and I need `insertChildBefore` to treat a null reference as an append. Otherwise handed-over children of a trailing interval are lost or throw. I should read that method before relying on it, rather than adding a special branch I may not need.

Another option would be to keep old-named shims on Item and XmlNode so this file could stay untouched. I would rather not. Shims would leave two names for every concept, in code that is already hard to follow, and the other files are moving to the new names anyway. The cast of `getNextSibling()` to `XmlNode` is needed because of its declared return type.

A test should build a small document with a seq of timing groups. It should check that offsets still sum from previous siblings, and that an interval's child lands right after the interval, both in the middle of the parent and as the last child. It should check that pause and resume still flag the element busy when a sound delegate is paused, and that release and acquire clear and set the screen's active widget. The scale, finish and reset loops should skip items with no delegate.